The direct-input keypad screen doesn't line up with the standard Fragment lifecycle. Its overrides and its calls into the base class and the binding use short, unclear names instead of the usual Fragment and data-binding methods. As a result it doesn't build cleanly with the rest of the app, and the hooks that wire up the keys, set the context and clear the listener aren't the ones the framework calls. The keypad should start working normally again: keys respond, the phone label shows, and the listener is released on detach.

Right now the fragment overrides methods named B0, n0 and t0. It fetches its context through t1() and B(), and it returns its root view through binding.n(). None of these are names the androidx Fragment or the generated binding expose, so the @Override annotations cannot match anything. The intended roles are clear from the comments and the bodies. B0 nulls the listener, which is the detach step. n0 takes savedInstanceState, sets the static context and attaches click listeners to the keys, which is the activity-created step. t0 is the create step. The neighbouring fragments have the same problem and are being moved to the real names in the same pass, so I'll do the same here rather than wrap or alias the odd names.

I'll map them directly: onDetach, onActivityCreated and onCreate for the lifecycle methods; requireContext() for the label setup; getContext() for the static context; getRoot() for the inflated view. In setupViews, binding.amountDisplay and binding.currencyLabel have to become whatever fields the direct_input layout really generates. That is probably sixthKeyLabel for the display and secondKeyLabel for the phone label, but I should confirm this against the layout ids before relying on it.

One ordering detail is worth keeping. setupViews runs in onCreateView, where requireContext() is safe because the fragment is attached. handleInput depends on the static context, which only gets set in onActivityCreated. A test should check three things: after onActivityCreated, a key press updates the display; the phone label holds the formatted number; after onDetach, the listener is null.